The job repository class works, but it is hard to read and review. Many local variables have names that say nothing or are misspelled (lkay, temptatol, orignListObject, region2, cursor1, tempObject, tempArray, insertLong, nick_name). Several methods hold a null in a throwaway variable only to return it, and there are redundant casts, boxing and a stray semicolon. I want the file cleaned up so that each name says what it holds and the return paths are obvious. The behaviour must stay exactly as it is, because other screens depend on every null and map this class returns.

This is purely a readability pass, so my main constraint is that every method must return the same values and write the same rows as it does now. Take searchJobs. It declares a local map set to null, returns it on every early exit (null or empty body, a non-SUCCESS status, a zero totalNum, a JSONException before results is read), and only at the end assigns resultMap to it. So each return of map really returns null, and the final one returns resultMap. Writing return null on the early paths and return resultMap at the end keeps exactly the same contract. The non-200 branch already returns resultMap with a null retDTO, and I leave that alone.

The same pattern appears elsewhere. uploadUnsyncedFavorites keeps strMsg, and the keyword upload keeps retStr, only to return null when the list is empty. Returning null directly is equivalent. nowDateTime stores the formatted string in currentTime and returns it, so returning the format call directly changes nothing. In parseIndexArray and parseIndexObject, the (int[][]) cast on null is noise. Wrapping itemArray.getInt(j) in Integer.valueOf and then calling intValue yields the same int, and getInt can still throw JSONException, so the existing catch behaves as before. The doubled semicolon after new ArrayList() is just a typo.

For the renames, I want names that describe the content. retPage becomes favoritePage in the favorites sync and jobPage in searchJobs. lkay and key hold a status string, so they become statusText and status. temptatol is the total count, so totalNum, which also matches the JSON field it comes from. keyWord and finalKeyWord in urlEncode really mean the first and second encodings. Those names make it clear that the function encodes twice on purpose, which is easy to misread as a bug. The jobIndex, companyIndex and contentIndex blocks become indexObject and indexArray. The region loop's region2 becomes city. orignListObject becomes searchArray, and in its fallback tempObject becomes searchObject. insertLong is a row id, nick_name becomes nickName in Java while the "nick_name" map key and column name stay as they are, and cursor1 is the micro card cursor, so cardCursor.

The risk with renames in Java is shadowing or collisions. I need to confirm that the method building the region list has no parameter or local already called city, because searchJobs has a city parameter and the region code may have something similar. In the mySearchList fallback, searchObject is also declared inside the for loop in the try block. That is a separate scope from the catch, so it should compile, but I still need to check that nothing in the enclosing method uses that name. Each renamed status variable sits in its own block, so statusText in the two SUCCESS checks should not clash.

I am deliberately not touching odd behaviour the comments describe. That includes the favorites stamp being saved before items are parsed, the early return of null when totalNum is zero after a page is already created, saveJobs running after a caught exception, and the inverted array-first order for contentIndex. Changing any of these is a behaviour change and belongs in separate work. Callers elsewhere in the project rely on these returns, and a cleanup should not move them.

Since nothing should change, tests should lock the current outputs in place. searchJobs should return null for an empty body, a non-SUCCESS status and a zero totalNum, should return a map with a null retDTO and the status code for a non-200 response, and should return a populated page when jobCoreList is an array and when it is a single object. urlEncode should still double-encode its input. parseIndexArray and parseIndexObject should produce the same pairs and return null for empty input. The micro card check should still put only the first empty field into the map.